Several Kotlin screens pass data-binding variable IDs as bare integers, e.g. ChooseSpecializedActivity returns 3 from initVariableId. These numbers are assigned by the binding generator and can shift whenever layout variables change, silently binding the wrong ViewModel. The binding should refer to the named variable so it stays correct.

ChooseSpecializedActivity overrides initVariableId to return the literal 3, which the base activity probably passes to setVariable to attach the LoginViewModel to its binding. That number only means "loginViewModel" because of how the generated BR class happens to be numbered right now. Adding, renaming or removing any layout variable can renumber it. Then the ViewModel gets bound to some other variable, or to nothing, with no compile error. I'll return BR.loginViewModel instead and import com.telnevan.BR next to the existing R import.

ZikaoLoginActivity also hardcodes 3, and the other screens have their own literals: 1 for forget-password, 2 for the home fragments, 7 and 6 in InfoFragment. Each gets its named BR field. I should check that activity_choose_specialized actually declares a variable named loginViewModel. Otherwise the build breaks, or the setVariable call probably does nothing at runtime. A test should confirm that the screen's bound ViewModel is non-null after creation.